The Sony ad video page is built with no context and no site, so it cannot reach Android resources or the framework's page host, and it has no link to the video editor it belongs to. It should be created with all three so it works inside the editor.

Right now VideoSonyAdPage has a no-argument protected constructor that calls super(null, null) on VideoPage. Any code in the page that needs a Context, such as inflating views, loading R resources, opening an AssetFileDescriptor for the MediaPlayer, or calling into the BaseSite that hosts the page, has nothing to work with. It probably fails or only works if something sets those later. The page also has no reference back to the VideoEditor that launched it.

I will make the constructor take a Context, a BaseSite and a VideoEditor. It passes the first two to super and stores the editor in pageParams, which is probably the field the base page already uses for passing parameters. That avoids adding a new field of its own. Whoever builds this page has to be updated to pass all three. A test should check that a page built this way has a non-null context and site and that pageParams is the editor that was passed in.